Exported videos can end up in a folder other than the one the rest of the app looks in. The recorder builds its output folder from its own pair of config values: a folder name and a user-chosen directory. The media list, music library, texture cache and file cleanup each use different config fields for the same idea. The recorder should resolve its output location from the same app folder name and saved-path setting as everything else. Then a saved video shows up in the app's list and is found again for cleanup and rename.

In MaterialRecorder, the API 30 and later branch inserts a pending MediaStore entry whose RELATIVE_PATH is the Movies directory plus AppConfig.folderName. It also builds outputPath from the public Movies directory and the same name. On older versions it uses AppConfig.selfDirectory when that is non-null and non-empty. Otherwise it uses the external storage root plus folderName. The code that reads these files back does not use selfDirectory. LocalMediaLoader checks AppConfig.savePath, MusicLibraryModel uses SAVE_PATH and DIR_NAME, and BackgroundBar and MediaFileUtils use folderName. The loader, library, texture cache and cleanup are all moving to AppConfig.appName and AppConfig.savedPath. The recorder has to follow, or the folder it writes to and the folder the loader scans can drift apart.

This is a straight rename of the fields, and the branch logic stays the same. On API 30 and later, RELATIVE_PATH and the absolute outputPath both use appName, so the MediaStore entry and the path the app later matches still agree. Below that, a null or empty savedPath still falls back to the storage root plus appName. This mirrors LocalMediaLoader, where a non-empty savedPath wins and is used as-is. The "dir += ''" line and the file name joining stay as they are. The leading comment still mentions selfDirectory and should probably be reworded to match. Each old field (folderName, selfDirectory, savePath, SAVE_PATH, DIR_NAME) still needs checking for remaining uses before AppConfig drops it.

A test should pin down that, for each of the three cases, the recorder's output directory equals the directory LocalMediaLoader scans. The cases are API 30 or later, an empty savedPath, and a set savedPath. A video recorded in any of them should then be listed.